The slideshow screen loses content when it is recreated, for example after rotation, while its retained images fragment survives. When opened with a list of POIs, the recreated screen builds no pages at all. In single-POI mode, the POI's video pages disappear because videos are only collected on a fresh start. The close-when-empty check also always looks up a single POI by ID, which makes no sense in list mode. The screen should show the same pages after recreation as on first open, and in list mode it should close only when nothing was built.

Right now onCreate looks up the "images" fragment by tag. Only when that lookup returns null does it create the fragment and run the whole loading block. That block fills the local videos list in single-POI mode and, in list mode, loops over poiList to build the pages. So when the fragment survives a recreation, everything inside the block is skipped. Reusing the fragment's images list is fine for single-POI mode, but videos stays empty, so no video pages are built. In list mode nothing is built at all. After that, the finish condition calls getPoiById(poiID) even in list mode, where poiID probably does not identify a meaningful POI.

I want list mode to always run the loading block. The fragment is still created and added only when it is missing. In single-POI mode with an existing fragment I keep skipping the image loading, since the retained images are what the fragment exists for. I only restore the videos from poi.poi.getVideoFiles(), guarded by poi being non-null. I considered making single-POI mode always reload as well, but that would throw away the reuse the fragment provides. For the finish check, list mode should close when views is empty. Single-POI mode keeps the existing images/video/audio test. A null poiList with a null poi still ends up in the existing catch path when the fragment is missing, as the comment in the block describes.

Tests should recreate the activity with the fragment retained. In list mode they should check that the pages are rebuilt. In single-POI mode they should check that the video pages reappear. They should also cover list mode with no buildable pages, where the screen should finish, and single-POI mode with no images, videos or audio.